The patient-family loader no longer builds against the updated dispatcher provider and remote patient API. It should run its network fetch on the IO dispatcher and ask the remote API for the patient family, so the in-memory selected patient keeps refreshing.

Today the use case builds its scope from SupervisorJob plus `dispatchersProvider.dispatcher`. `invoke` launches a coroutine that calls `patientDataRemoteApi.fetchCurrentUser()`, maps failure to null with `getOrNull`, and passes the result to `patientInMemoryApi.selectPatient`. The other managers are moving to function-style accessors on the provider, such as `io()` and `defaultDispatcher()`, so the property form probably no longer exists. This work is a network fetch, so `io()` is the right choice rather than the default dispatcher. The remote call should be `getPatientFamily()`, which states what this use case actually loads.

I keep SupervisorJob so that one failed launch does not stop later refreshes. I also keep the existing behaviour where a failure becomes null and overwrites any family stored before. Other callers of the old dispatcher property and of `fetchCurrentUser` still need a look. A test should check three things: `invoke` calls `getPatientFamily`, a success passes the family to `selectPatient`, and a failure passes null.